The chat service code refers to the XMPP library through unclear short names (org.a.a.g_2, c_2, methods a and b). Nobody can read or maintain it, and it can't be built against the readable Smack API. It should use the real Smack types and methods, with behavior unchanged.

Today ConnectionListener implements g_2. In its callback a(c_2, boolean) it stores chat.b() against chat.a() in MessageCache.messagesByJid, then attaches a new IncomingMessageListener through chat.a(listener). The usages fit Smack's chat-manager listener: b() gives the participant and a() the thread ID, since AChatActivity later looks the stored value up as a thread chat. The one-letter overloads hide that meaning, and a() means different things depending on its arguments. I map them onto ChatManagerListener.chatCreated, Chat.getParticipant, Chat.getThreadID and Chat.addMessageListener. The locally flag stays ignored, as the Javadoc says.

Nothing else in the method changes. The other places that use these library classes change with it: IncomingMessageListener becomes a MessageListener, AChatActivity moves to getChatManager/createChat/sendMessage, and IMChatService registers this listener. A test should check that a chat opened by another user reaches the broadcast and that the participant maps to its thread ID.